Tapping a reply row or one of its buttons during a list update or removal animation can misfire. The click handlers look up the item from the holder's current adapter position without checking it. When the holder is detached or pending a layout change, that position is invalid, and the lookup can crash or act on nothing useful. Such clicks should be ignored quietly, and the same applies to the other list adapters in the app.

In ReplyAdapter's view holder, the listeners are attached once per holder and look up the reply at click time with getItem(bindingAdapterPosition). This happens in the account click, reply action, view replies, likes count, favorite button and the root long press. The existing comments say a click with no item at that position does nothing, but that only covers a null result. If the holder has been removed or the adapter is mid-change, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). I expect getItem on a paged or list adapter to probably throw an index error for -1 rather than return null, so the null-safe chain doesn't help.

The fix is to check for NO_POSITION at the top of each handler and return early. I'll do it per listener instead of wrapping getItem in a helper, which keeps the pattern uniform with the other adapters getting the same guard: QuickListAdapter, BookingSlotAdapter, CompanyListAdapter, TurnoverReportAdapter2 and others. The long-press handler still returns true in that case, so the press stays consumed as its comment promises. The favorite button's later logic doesn't need to change because the guard comes before it.

A test should fire each click and the long press on a holder whose bindingAdapterPosition is NO_POSITION. It should check that nothing throws and no replyListener callback runs. It should also check that normal positions still dispatch the right reply.